Remote images in the app do not load: the image loader never picks up the network fetcher for image URIs, so anything fetched over the network comes back empty or fails. Separately, the app-wide lifecycle callback that is registered at startup probably never receives foreground/background events, because the process lifecycle tracker is not tied to the application. Images should load through the shared HTTP client, and the lifecycle callback should fire as the app moves between states.

In the image loader setup in SnwApp, the component registry gets one lazy entry in arrayList4: a LazyProvider wrapping IndexedLambda(11, new ApiLevel(23)), with the number 3 and a KClassRef. ApiLevel with id 23 returns a new OkHttpClient, the call factory for Coil's network fetcher. But the KClassRef is built from AppService.class, so the fetcher factory is keyed to an app type that no image request data ever has. Coil probably matches fetchers by the data's class, so a request for a Uri never finds this factory. The fix is to key the entry on coil3.Uri instead, which lets me drop the AppService import. I keep the lazy provider and the ApiLevel(23) argument, so the OkHttpClient is still only built when a request first needs it. I correct the comment as well so it names the Uri fetcher factory.

In onCreate, ProcessLifecycleTracker.INSTANCE is read and a LifecycleCallback(1, this) is added to its lifecycleRegistry, but nothing connects the tracker to the application first. Its registry probably never moves state, so the callback stays silent. I call processLifecycleTracker.attach(this) right before addObserver. That keeps the ordering the comment describes: the observer is still added only after all startup jobs have been launched. Whether attach must run only once, or is safe if something else also calls it, still needs a look.

A test should check that the registry built here resolves a fetcher for a coil3.Uri request and that this fetcher gets an OkHttpClient. It should also check that after onCreate the tracker is attached and the observer sees a start event.